The role-editing binding class, and several cheque binding classes alongside it, refer to data-binding types and a text-setting helper under short package names that are unclear and do not line up with the androidx data binding library the app builds against. The toolbar include is also cast to a binding type that no longer matches what the parent binding expects. These bindings should compile against the standard androidx data binding API and keep filling the role fields and toolbar as they do now.

Today ModifyRoleBinding imports DataBindingComponent and IncludedLayouts from the e.k package. In executeBindings it writes roleName, roleCode, roleDescription and title into qualifierText, nameText, emailText and titleText through e.h.b.j_2.L, each guarded by its own dirty flag. Its constructor casts bindings[6] to MainAppToolbarBinding before passing it to the WriterRolesBinding superclass. I'll switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, and route the four text writes through androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's stock adapter for text attributes. I'm keeping the per-field dirty checks, and the toolbar's executePendingBindings call stays after the texts are written, so includes still flush last. I could add a local shim that keeps the old helper name, but that hides the mismatch instead of fixing it.

The toolbar cast changes to BaseToolbarBinding. This only works if WriterRolesBinding's constructor parameter and the class generated for the included toolbar layout agree with that type. I still need to check both, because a mismatch shows up as a compile error or a ClassCastException at slot 6. The cheque binding classes get the same treatment, including mapBindings, setIncludes and setContainedBinding in place of their short-named calls. A test should inflate the role layout, bind a WriterRoleDto, and assert that each TextView shows the matching field and that the toolbar binding is non-null and of the expected type.